When the guide screen refreshes after the user's real-name information is updated, the refresh behaves like a tap on the e-signature card and acts on the e-signature status instead of quietly updating the labels. It should only refresh the displayed statuses, as the first load after opening does.

Today the status request success path checks `initData`. The first successful load after the screen opens only fills in the labels, such as the visa status and the `cl_visa` visibility. Every later success with eleSign 1, whether from a tap on the e-signature card or an `AuthenticGuideEvent`, also calls `showByAuthStatus`. The real-name refresh path copies `isBlack`/`isWhite` into the user info, saves it through `UserManagerUtils`, then calls `requestNet()`. By then the first-load flag is probably already consumed, so this background refresh falls into the "user asked for it" branch and acts on the e-signature status unprompted.

The smallest fix is to re-arm `initData = true` right before that `requestNet()`. The refresh then reuses the existing label-only branch, and I avoid threading a new parameter through the request. I'll update the comment so it lists the real-name refresh as a label-only case. A test should pin down two things: after a real-name refresh with eleSign 1, `showByAuthStatus` is not invoked, and a later card tap still invokes it.